In the phone-binding login dialog, once the verification-code countdown has run out, correcting the phone number does not leave the "get code" button usable, so the user cannot ask for a code for the corrected number. After the countdown ends, the button should behave as if no code were pending. The view should also stay consistent when it is re-attached or when more than one auth result arrives. A started-app test should cover this.

When the countdown finishes, ThsLoginBindPhoneView.onTimerOver only calls resetGainVerifyCode and never clears remainTime. The field keeps its last nonzero value, so whatever decides clickability when the phone text changes probably still sees a countdown in progress and keeps the button disabled. Setting remainTime to 0 in onTimerOver fixes the cause in the view's own state. Forcing the button clickable in the text-change path would only cover the symptom and leave the stale value for other readers. Two related problems are in the same view. registerObservers runs from onFinishInflate, but the comment pairs registration with removal in onDetachedFromWindow. The bus observers use observeForever, so a detach followed by a re-attach leaves the view unregistered, and moving registration into onAttachedToWindow makes the two calls match. Also, authListener never clears waitingForAuth, so a second auth result would dismiss the progress dialog and call notifyLoginSuccess again. Clearing the flag on first use stops that.

The test in TradeCoreJobsTest opens the login dialog with type 10 through LoginManager and types a number into bind_phone_edit. It clicks gain_verify_code and idles 121000 ms, which is past the 120 s countdown. It then enters a corrected number and asserts the button is clickable. It closes the dialog at the end so later tests start clean. The test needs imports for ClearableEditText and LoginManager.